The sleep screen's code reaches the record store, the analytics tracker and the quick-add screen through awkward static helper forms that take a bare integer and trailing nulls. That makes it hard to see what is actually passed. It also hides a real gap: the floating action button on the sleep screen opens quick add without saying it came from sleep, so the user has to pick the activity again. I want these calls readable in the simple form used elsewhere, and quick add opened from the sleep screen should start with sleeping already chosen.

Today `SleepingFragment` finds the running sleep record in both `updateUiForActiveRecord` and `onStartTimeUpdated` through a static `RecordRepository2` helper. That helper takes the service, `RecordType.SLEEPING`, a cast null baby, the integer 2 and a trailing null. Starting a record goes through a similar helper with a null subtype. Analytics events pass a null, a 4 and another null. The FAB handler calls a `QuickAddLauncher` helper with the launcher instance, the activity, a null in the slot that probably means "which record type", a 2 and a null. I can't tell what those integers mean from the call sites alone, and the null type is the reason quick add doesn't know it came from sleep.

I'll call the instance methods directly: `recordService.findActiveRecord(RecordType.SLEEPING)`, `recordService.startRecord(RecordType.SLEEPING)` and `analytics.trackEvent(name, action)`. For the FAB I'll use `QuickAddLauncher.open(activity, RecordType.SLEEPING)`, so the sleeping type is actually handed over. Omitting the baby and the subtype probably falls back to the current baby and no subtype, as the nulls did, but I still need to confirm that in the service. I'm moving every call site in the fragment together rather than keeping the old helpers alongside, so this screen doesn't mix the two styles.

This reaches beyond one file. The view-cache hook `clearCachedViews` becomes `clearViewCache`. It's an override, so `BaseToolFragment` and every other tool fragment must be renamed with it, or the override stops compiling. `PumpFragment` gets the same treatment: its active-record lookups, its analytics call, and its FAB, which will open quick add with `RecordType.PUMP`. Its `getToolbarTitle` is also being renamed to `getTitle`, so that base method changes too. Other callers of the old launcher and tracker helpers, such as the monthly photos code, need the same sweep.

A few edge cases stay as they are. The FAB still does nothing when `getActivity()` returns null. The UI still only updates when an active record exists. `onDestroyView` still stops the timer before clearing the cache. Tests should check that the sleep FAB opens quick add with sleeping preselected, and the pump FAB with pump. Starting a sleep should leave an active sleeping record whose start time drives the timer. The "sleep" START and "sleep_fab" CLICK events should still be recorded under those names.